The country picker adapter is hard to read and maintain. The helper that supplies the country's display name is named as though it returned a zip or postal code, even though its own doc comment says it returns the country name in the default locale. The text views in the row-click handler have cryptic names that do not match the view IDs they are bound to. Please clean up these names so that they say what they hold, with no change to what the user sees or how selection works.

In the adapter's getView, each entry such as "91,IN" is split on commas. The row label is built from a private helper named GetCountryZipCode, followed by the upper-cased ISO code in parentheses. The helper builds a Locale from the country code, and its doc comment already says it returns the display name, not a postal code. The name is simply wrong, and anyone reading the call site will think a zip code is going into the label. In the click handler, the TextViews found by R.id.conName and R.id.con_cod are held in locals called con_na and con_nu, and the second one is especially misleading.

I'll rename the helper to GetCountryName and update its only call site, which I expect is the one in getView. Since the method is private, I'll still check the file for any other callers, but no other file can reach it. I'll keep the capitalised method style and the CountryCode parameter as they are, to keep the change narrow. The locals become conName and conCode to match their IDs. While I'm editing those lines I'll drop the explicit TextView casts, on the assumption that findViewById is generic in the SDK level this project targets. That assumption needs checking against the compile settings, because without it the code won't compile.

Behaviour should not change. The comma-less entry that throws on splitString[1] is a known problem that stays as it is and is out of scope here. A quick test is that "91,IN" still shows the localised name with "(IN)" in the row, and that clicking it sets conName to "IN +91" and con_cod to "+91".